The shared helpers this web view client relies on have moved into new packages, and several classes have new names. The file now points at the old locations and no longer builds. The helpers have also been merged into one VIP checker class, where the plain `check(String)` name now returns a membership state instead of a user-level string. The client should build again and behave exactly as before. That covers the delayed reload after page load, the back and forward buttons, and the experience-level gate that decides whether ProvideQuesActivity can open.

Today the client imports `FreeDateChecker` from `helper`, `ActivityNavigator` from `nav`, `AppUtils` from `app.util2` and `CommonUtil` from `util`. It uses `DelayedTask` for the half-second follow-up after images are enabled, and `NavClickListener` for the back and forward buttons. Those packages and names are gone, and sibling files already import `vip.FreeDateChecker` and `app.util3.CommonUtil`. I repoint the imports to `vip.FreeDateChecker`, `navigation.ActivityNavigator`, `util.AppUtils` and `app.util3.CommonUtil`. I use `DeferredAction` and `WebNavClickListener` with the same arguments: code 5 with 500 ms, and indices 0 and 1. Some other screens import `app.resolve.AppUtils`, so I still need to confirm that `util.AppUtils` has the methods this client calls.

The subtle part is the level check. The merged `FreeDateChecker.check(String)` now returns an int membership state, so keeping the call would assign an int to the `String exp`. The compiler catches that rather than letting it misbehave. Simply renaming the call site to any int-returning alias would be wrong. The code here needs a level string that may be empty and is parsed with `Integer.valueOf`. So I call the level-formatting entry point, `formatLevel`, and leave the surrounding logic untouched. A logged-out user is still checked with "10", an empty result still does nothing, and only a value of 2 or more opens ProvideQuesActivity. Other call sites make the same kind of shift: the silence checks elsewhere now go through `isSilent`. I should scan the rest of the project for leftover `check(...)` calls that expect a string.

A test should feed representative `getExp()` values and the logged-out "10" through the gate. It should confirm that the empty-result path and the threshold at 2 behave as before. It should also check that back and forward wiring still uses listener indices 0 and 1, and that the delayed action is posted after 500 ms.